Presenter callbacks for network results are named onSuccess3 and onFailure3. The numeric suffix is confusing and inconsistent. The callback contract should use plain onSuccess and onFailure names, and every presenter, including the order payment flows, should keep working unchanged.

In OrderPayPresenter, two callback classes override onSuccess3 and onFailure3. One receives a ResultEntity<WXPayEntity> and forwards result.Data to payView.showPayInfo, or passes errMsg to showError. The other receives a ResultEntity<String> and calls showInfo or showFailure. The "3" suffix carries no meaning a reader can act on. The same pair appears across the other presenters (goods, order list, voucher, area, cart, address), so I'm renaming it to onSuccess and onFailure everywhere, not just here.

The parameter lists and bodies stay as they are, so behaviour is unchanged. Because these methods carry @Override, the compiler will flag any presenter still using the old names once the base callback type is renamed. That base type still needs a look, including whether it already declares an onSuccess or onFailure with a different signature that could clash. A test should confirm that a successful response still reaches showPayInfo and showInfo, and that errMsg still reaches showError and showFailure.